The repository's destination matching code imports Predicate and Intrinsics through short, unclear package paths and calls one-letter methods like b and a. That makes it hard to read and maintain. It should reference the real RxJava and Kotlin runtime classes and their descriptive method names, with matching behaviour unchanged.

Today DestinationIdPredicate implements a Predicate that comes from the f.a.d package. It null-checks its argument with Intrinsics.b from h.f.b and compares ids with Intrinsics.a. Those names hide what the code does. The intent is clear from the call shapes: a parameter null check, then a null-aware equality test on it.getId() against the captured destination's id. I want to point the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull and areEqual by name. I am not rewriting the logic, say with Objects.equals, because the aim is clarity without any change in behaviour.

Matching stays id-only, and the captured destination's id is still read on every test. The same renaming has to happen in TripIdPredicate, LearnedDestinationZipper, SimpleTemplateContent, the route classes and ResourcesExtensionsKt, so that everything resolves against the same classes. A test should check that a copy with equal ids and different other fields matches, that a different id does not, and that a null argument still throws.